The Bluetooth priority fix-up in the home screen's runnable (class `n_2`) reads the device address from `DeviceInfo`. The rest of the app is moving to take the last connected Bluetooth address from the preferences layer instead. The priority query and the headset/A2DP priority writes should address the same device as the other screens, so this code should read the address from that shared source too.

When `homeOneUI8xActivity.initialized` is set, the runnable clears the flag and does two things. First it calls the Bluetooth provider's "semGetPriority" with an address from `DeviceInfo.getAddress()`. If neither `semGetPriorityHeadset` nor `semGetPriorityA2dp` comes back as 100, it writes 100 for both, calling `DeviceInfo.getAddress()` again for each write. Other screens, such as `ConnectionsActivity`, the text watcher and the rename listener, are switching to `BaseScreen.getLastBtAddress()`. If this file keeps the old accessor, it could query or change priorities on a different address than the one those screens use. I will swap all three calls and change the import from `app.device.address.DeviceInfo` to `app.prefs.BaseScreen`.

I will keep the three separate lookups rather than reusing the local `address` for the writes. That keeps the change mechanical and leaves behaviour the same apart from the address source. The check that neither priority is already 100 stays as it is, and so does the null-bundle branch that skips onRefresh. One edge case is a missing stored address, and I should check what `getLastBtAddress` returns then. I also need to confirm that nothing else in this file still references `DeviceInfo`.

A test should run the runnable with `initialized` true and a stored last address, and stub the provider to return priorities other than 100. It should then assert that "semGetPriority", "semSetPriorityHeadset" and "semSetPriorityA2dp" all receive that stored address.